The launch test for the app's main screen waits a fixed, short time after starting MainActivity before looking at the view tree. When the mock server answers slowly, the home grid is still empty and the test checks a half-loaded screen. The test should wait for the grid's content before checking.

Right now StartApp points Const.HOST at the mock server, builds MainActivity with Robolectric, and then runs a fixed loop of 60 iterations. Each iteration sleeps 50 ms and idles the main looper. That gives about three seconds no matter what the network is doing. If the home grid request comes back later than that, the adapter behind gv_main is still empty and whatever the test inspects next is a blank screen. A longer fixed loop would only make every run slower and still not guarantee anything.

So I'll look up the GridView by R.id.gv_main and keep the same sleep-and-idle step until grid.getCount() is nonzero. I'll cap it at 200 iterations, roughly 10 s, so a dead server can't hang the test. After that comes a short fixed settle of 20 iterations so the images the grid triggers can load. The loop has to idle the looper on every pass, or the adapter update posted to the main thread never runs. I also need the GridView import. When the cap is reached the test just moves on, so the checks that follow should make an empty grid show up as a clear failure.